The voice-home tests identify the coupon they redeem by bare ints that the test helper keeps as copies of the ordinals of ExtendedValidationActivity's CouponType enum (VOZ = 1, SELECCION_VOZ = 4, COMBO = 5). If that enum is reordered or grows, these copies silently point to the wrong coupon type, and the tests keep compiling while exercising something else. The voice tests should name the coupon type through the app's own enum, so they stay correct if the enum changes and read more plainly. The helper's redemption setup should come from the shared test support instead of being rebuilt by hand.

Right now VozStart, the helper behind the voice tests, declares `static final int VOZ = 1, SELECCION_VOZ = 4, COMBO = 5` with a comment calling them CouponType ordinals. Its redeem methods take an `int couponType`. They write `redeem_type` into the "MyPrefsFile" preferences, grant location and contacts permissions, register an empty phone book and then drive the redemption through ValidateActivity, GPS_Service and SuccessActivity. Every test in this class, VozActivityTest, calls `VozStart.open` or `VozStart.redeem` with `VozStart.VOZ` or `VozStart.COMBO`, and so do VozMenusTest, HomeFragmentTest, ContactFragmentTest and DialFragmentTest.

The trouble is that these ints copy the enum's ordinal positions. Nothing ties them to CouponType itself, so if someone adds or reorders a constant in ExtendedValidationActivity.CouponType, VOZ could quietly come to mean another coupon. The tests would still compile and might still pass while covering the wrong flow. The fix is to make the helper's signatures take `CouponType` directly, `redeem(String, CouponType, int)` and `redeem(String, CouponType, int, String)`, and to drop the int constants. That way the compiler checks every call site.

I also want VozStart to stop rebuilding the redemption by hand. The comment about the extras ExtendedValidationActivity sends and the redeem_type its coupon check stores describes work that a shared `com.solravo.testutil.Redeem` helper can carry. VozStart then only grants READ_CONTACTS and WRITE_CONTACTS, registers the empty phone book and hands off to Redeem with the code, the type, the group id and the redeem type. That is why the imports of Application, Context, Location, LocationManager, SuccessActivity, ValidateActivity and GPS_Service go. The location permissions and GPS fix probably move into Redeem. I still need to check that Redeem grants them and stores `redeem_type` the way the old code did, because `emergencyCouponOffersEmergencyContacts` relies on "boton_emergencia" reaching the app.

An alternative would be to keep the ints and derive them with `CouponType.VOZ.ordinal()`. That still passes an int that the app then has to map back, and it keeps the ordinal leak in the test API. Passing the enum is simpler and matches what the app itself works with. SELECCION_VOZ has no caller in the tests touched here, so dropping it loses nothing. If a later test needs it, it can use `CouponType.SELECCION_VOZ`.

This file then only needs the `ExtendedValidationActivity.CouponType` import and each `VozStart.VOZ` or `VozStart.COMBO` swapped for `CouponType.VOZ` or `CouponType.COMBO`. The other arguments stay as they are: the codes "VOZ2026", "COMBO2026" and "EMERGENCIA2026", and the group ids -1, 13 and 19. VozMenusTest, HomeFragmentTest, ContactFragmentTest and DialFragmentTest need the same change, and anything else in the project that calls VozStart with ints will stop compiling until it is updated, which is the point.

No test asserts anything new. The existing assertions have to keep holding after the switch: three tabs for the voice coupon, the campaign colour 0xFF0D47A1 and the hidden emergency button for the combo coupon with group 13, logout past 48 hours, and expiry at the end of the campaign's last day. If those still pass with the enum, the refactor has preserved behaviour, and any future reorder of CouponType can no longer silently redirect them.